The login screen does not build. Its imports point at packages that are not part of the project, or that do not match the rest of the app: a bare `work` package for the dialog title and message classes, a `views` helper, a `permissions`/`checker` set of permission wrappers, and a `buttons` dialog-button class. It needs to compile against the dialog, form-helper and permission classes that the other screens use. Behaviour should not change: the location permission prompt on start, the click styling on the login controls, and the exit confirmation on back press.

Right now the login activity imports `work.DialogMessage`, `work.DialogTitle`, `views.ViewUtils`, `permissions.PermissionRationale`, `permissions.PermissionRequester`, `checker.PermissionChecker` and `buttons.DialogButton`. None of these agree with what the project uses elsewhere. The screen already imports `app.work.ApiResponseHandler` and `app.work.IpAddressFetcher` from `app.work`, and that is probably where the dialog title and message types belong. The sibling screens I'm fixing the same way (EkoMoneyTransfer, Pay2NewAEPSSettlement, MoneyTransferInstructions1) import those types from `app.work` too. The fix is to point each reference at the real type and leave the logic alone.

For permissions, the wrapper calls line up with plain AndroidX. `checkSelfPermission` maps to `ContextCompat`, and `shouldShowRationale` plus `requestPermissions` map to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The arguments stay as they are: `this`, a single-element array with ACCESS_FINE_LOCATION, and `locationPermissionRequestCode`. Both the rationale branch and the else branch still make the same request. The comment says the permission is requested either way, so I keep that structure. I'm not folding the branches together, because that goes beyond making the file compile.

The view helper is called as `ViewUtils.applyTo(...)` in `onCreate`, and the settlement screen calls `ViewUtils.applyClickEffect`. The project's real helper class is `app.submit.FormUtils`, which this file already imports, so I'll call `FormUtils.applyTo` with the same seven views. I'll also update the nearby comment so it names the right class. That comment matters: `init()` has to run first, or the helper receives null fields, and the ordering stays unchanged.

`DialogButton` is the trickiest case. The current calls pass a fourth argument, `2`, after the listener. The library class `dev.shreyaspatil.MaterialDialog.model.DialogButton` takes a title, an icon and a listener, which matches the `TextAlignment` already imported from that library. So I'll drop the trailing `2` in `onBackPressed` for both the yes button (exit icon, `ActionListener(this)`) and the no button (close icon, `CancelListener()`). The settlement screen makes the same three-argument change. I need to check that `ConfirmDialog` from `dialogs` accepts the library's `DialogButton` type in those parameter slots. The other screens now import `dialogs.ConfirmDialog` along with this `DialogButton`, which suggests it does. The remaining `ConfirmDialog` arguments stay untouched: `false`, `-111` and `null`. So does the title size of 27.

The most important test is that the file compiles. Beyond that, a device check should confirm three things. First, a fresh install shows the fine-location prompt on the login screen, and the result comes back under `locationPermissionRequestCode`. Second, pressing back shows the exit dialog with both buttons, where "yes" runs `ActionListener` and "no" closes the dialog. Third, the click styling still applies to the forgot-password, register, login, FAQ, contact, email and demo views. Other screens need the same import fixes, and some of them also swap unclear action-bar calls for `getSupportActionBar()` setters, so I'll go through those with the same mapping.